Composable lambdas across the UI layer hand back the unit value through several different project-local aliases (UnitValue.instance, h8.n_2.a, h8.Unit.a). This file still returns UnitValue.instance. Every such lambda should return the standard Kotlin unit singleton directly, so the codebase has one consistent, recognizable unit value.

ServerBlockContent.invoke has two branches. One calls HomeComposables.serverBlock, and the other either runs its composition or calls composer.skipToGroupEnd(). Both end by returning UnitValue.instance, which comes in through the import of app.base.UnitValue. The sibling lambdas are moving from their own aliases to kotlin.Unit.INSTANCE. If this class kept the wrapper, it would be the last place still depending on it. Callers expect a kotlin.Unit, as the typed locals in the other files suggest, so returning the real singleton probably keeps behaviour the same, assuming the alias already resolved to it.

I will change both return sites to kotlin.Unit.INSTANCE and drop the now-unused UnitValue import, so nothing in this file references app.base anymore. I will write the fully qualified name rather than importing kotlin.Unit, to match the neighbouring files. A test should check that both the serverBlock branch and the modifier branch return exactly kotlin.Unit.INSTANCE, by identity.